The photo picker plugin repeats its size limits as literal numbers instead of using the limits it already defines. The starting pending budget is written as 256 MB, and the default batch budget in the request handling is written as 512 MB. Each picker launcher and the single-file copy also carry extra local variables that only repeat an existing value. The limits should come from one place, so that changing a constant changes every use of it. The extra copies should go. What the plugin does for callers should not change.

Right now `pendingBudget` starts at `256L * 1024L * 1024L`. In the batch request path, `requestedBudget` falls back to `512.0 * 1024.0 * 1024.0` when the call gives no `maxBytes`, and the comment there names 512 MB as the default. The class already has `maxBytes` and `batchBudget` fields for these limits. With literals, a change to either field leaves these uses behind without warning. I want `pendingBudget` to start from `maxBytes` and the fallback to be `(double) batchBudget`. Before I switch, I need to check that `maxBytes` is 256 MB and `batchBudget` is 512 MB. If they are not, this is a change in behaviour, not a tidy-up, and the comment has to match. I also need to check that `maxBytes` is declared before `pendingBudget`, or is a static constant, so the field initializer reads a set value.

In `load()`, `contractLimit` only copies the loop variable into the `PickMultipleVisualMedia` constructor. That argument is evaluated right away in the loop body and is not captured by a lambda. So passing `limit` directly is fine, as long as the `uris -> ...` callback never refers to `limit`. If it did, the copy would be required, so I will read the lambda body before dropping the copy.

In the single-file copy, `outputName` is declared outside the try, set from `fileName`, and then read only when the result is built. The result is built inside the same try where `fileName` lives, so `fileName` can be used directly. I need to confirm the catch and cleanup code do not use `outputName`. `outputFile` stays outside the try because the error path probably deletes the partial file.

Behaviour should stay the same. Tests should check that a batch call without `maxBytes` still uses the 512 MB budget. They should check that a value below 1, or one that is not finite, is still rejected. They should also check that a limit from 2 to `maxBatchItems` opens a picker with that cap, and that a single pick returns the display name as `fileName`, or falls back to "video.mp4" or "photo.jpg".